The violation-query screen's handler and its list click listener still read the activity's collections through explicit casts to raw List and Map types. This clutters the code and keeps the compiler from catching a wrong element type. The field declarations now carry proper generic types, so these call sites should read the values directly. The labels and details shown to the user must not change.

BreakRulesHandler fills the screen labels from the activity's collections. In case 3 it sets provinceText from provinceNames by provinceIndex. It sets cityText by indexing cityNames (one list per province) with provinceIndex and then cityIndex. In case 5 it reads the "car" entry of the record at carTypeIndex in carTypeRecords. Each read goes through a cast to CharSequence, a raw List or a raw Map. BreakRuleItemClickListener also casts results.get(position) to Map<String, Object>. These casts are only needed if the fields are declared without element types. I am assuming those declarations are now generic: provinceNames probably as a list of strings, cityNames as a list of string lists, carTypeRecords and results as lists of maps. I still need to confirm that in the activity. If any field stays raw, dropping its cast will stop the code from compiling.

Once the fields are typed, the casts and the now-unused java.util.List and java.util.Map imports in the handler can go. Values are read the same way and the same index and bounds behaviour applies, so nothing the user sees changes. The String.valueOf wrapping around the "car" lookup stays. That keeps a null or non-string value handled as it is now. A test should confirm that messages 3 and 5 still set the province, city and car-type labels from the chosen indices. It should also confirm that tapping a result still passes the same date and other extras to the detail screen.